The info page's list binding still expects the view model's page adapter to be an EventItemAdapter and reads its load status from a field called stat. The page adapter is moving to a load-more footer type that exposes its status as loadState, so this binding no longer matches. The page should keep binding its list and tracking load status after the move, just as the other list screens do.

Right now the binding's executeBindings reads viewModel.pageAdapter as an EventItemAdapter and takes its stat ObservableInt. It registers that observable, and when there is no view model or no adapter it registers null, which drops the old listener so the stat binds as 0. On a new view model or a full invalidate (mask 0x30) it calls recyclerView.setAdapter with the adapter. On a stat change (mask 0x32) it calls setStat with the value. Both the declared type and the field name assume the old adapter class.

Renaming the type and the field is not enough on its own. The new footer type is probably not a RecyclerView.Adapter that setAdapter accepts directly. So I'll attach it through the shared BindAdapters.bindRecyclerView helper rather than calling setAdapter. The sibling bindings (search live, the investment institute screens, member record) move the same way, and the member investment-institute layout passes a BindDataProvider through it too. Keeping every screen on one entry point is more consistent than adding a cast or wrapper in each class.

The registration logic, the null handling and the dirty-flag masks stay as they are. Only the source of the observable changes, from stat to loadState. One thing I still need to check is that the helper clears the list when given a null adapter, as setAdapter(null) did, because a missing view model reaches it with null.

A test should pin down four things. Changing loadState should reach setStat. A stat-only change should not rebind the adapter. A new view model should rebind it. A null view model should leave the stat at 0 and the list without an adapter.